The generated MGMTAPI builder classes reach into protobuf internals. They take a GeneratedMessageV3.BuilderParent in their parent constructors, read the static alwaysUseFieldBuilders flag, and read other.unknownFields directly. This ties them to one protobuf runtime layout. They should build and behave the same against a newer protobuf runtime.

Each builder's parent constructor is typed to GeneratedMessageV3.BuilderParent and passes that straight to super. maybeForceBuilderInitialization checks the message class's static alwaysUseFieldBuilders field, and mergeFrom copies other.unknownFields by direct field access. Each of these depends on how a particular protobuf version lays out its classes. If the runtime changes, the builders probably stop compiling or linking.

I route these points through a small ProtoAccess shim. The parent constructor takes an Object and hands it to ProtoAccess.parent, and the field-builder check calls ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() instead of a shim, because the accessor already exists. I prefer this to editing each class against one runtime, because every MGMTAPI builder repeats the same three spots, including EcRedundancyDetailsPolicy, FileStructure, DistributionSchema, AddCsrRequest and others, and the version-specific part then sits in one place. Widening the constructor to Object drops compile-time checking of the parent type, so ProtoAccess.parent still needs a look for how it handles a wrong argument. Tests should confirm that nested builders still propagate changes to their parent, and that unknown fields survive mergeFrom.